The welmenix record model is called `WelmenixItem2`. The name suggests a leftover second version and makes it unclear which class is the real record type. The wanted outcome is to rename the model to plain `Welmenix` everywhere it is used, with no change in behavior.

In the read fragment, `welmenixItems` is an `ArrayList<WelmenixItem2>` filled from `RecordService.getRecords`. Only the first element is used, and it supplies `count` as `welmenixTarget` and `warningCount` as `reminderInterval`. The "2" suffix carries no meaning. The same type appears in the edit and detail fragments, the home activity's `listZikirler`, several loader runnables, and `RecordService` itself. That makes it a project-wide rename, not a local fix. I am not adding a typealias or a subclass. A clean rename keeps a single name and avoids a wrapper nobody needs.

Here I only change the import, the field type and the local variable type. The field names `count`, `warningCount`, `name` and the others stay as they are. The model class, `WelmenixDao` and adapters such as `WelmenixAdapter` probably need the same update, and I still need to check them. The main test is that the project compiles and that reading, editing and detail screens load the first record as before.